CustomAlertDialog no longer matches CustomAlertView, which has moved to a new vocabulary: its callback interface, close callback, mode field and message-setting methods all have different names now. The dialog needs to speak the view's current API again so the project builds. This matters because the Moim notice-setting dialog is moving off the older option dialog onto this shared alert dialog. Behaviour must not change: the same alert types still ignore the back key, a non-cancelable dialog still ignores close requests, and each setter still creates the view lazily before configuring it.

Today CustomAlertDialog implements CustomAlertView.IOnCustomAlertViewCallback and overrides onClose(). When the dialog is shown, it registers itself through setIOnCustomAlertViewCallback(this) and adds the view with MATCH_PARENT in both directions. The back-key path reads contentView.alertType and returns early for types 4, 6 and 7. Each of the message setters first creates the view if it is null, then forwards to one of showMessage, showMessageWithCallback, showTitledMessage, showMessageWithClickCallback or showMessageWithButtons. All of these names are now out of date against the view.

The view has been reworked. Its callback interface is now AlertCallback, and the method the view calls when the user closes the alert is onClick(). The mode field is called mode. The message entry points are setBodyMessage, which has an overload with a listener and one without, plus setTwoButtonMessage, setConfirmMessage and setCheckBoxMessage. The item model has changed too: checked replaces selected, alertMessage replaces disabledMessage, and item listeners use onClick. That does not touch this class, but it explains why MoimUtil can now build its notice dialog on CustomAlertDialog with AlertItem instead of CustomDialog and OptionView. Since the dialog is just a thin forwarder, the fix is to rename to match. I will not keep old-name shims on the view. Two parallel vocabularies would let callers drift again, and the dialog's own public setters such as setMessage, setMessageWithClick and setMessageWithButtons already form the stable surface that callers use.

Some things must stay exactly as they are. onClick() keeps the same guard: when cancelable is false it returns at once, just as onClose did. setOnCancelListener still stores the listener on the dialog instead of handing it to the base Dialog, so only back, menu and the close callback fire it. I will update the comments that mention onClose so they name onClick. The setter method is still called setIOnCustomAlertViewCallback even though the interface is renamed. I am leaving that call alone. It probably now takes an AlertCallback, but I need to check its parameter type on the view.

There are a few edge cases around how the calls resolve. setMessage and setMessageWithCallback now both go to setBodyMessage. One call has three Strings and the other has three Strings plus a listener, so the different argument counts should keep the two overloads apart. setMessageWithClick and setMessageWithButtons pass a literal null as the second argument. If setConfirmMessage or setCheckBoxMessage gains an overload with the same arity later, that null could become ambiguous, so I want to confirm that each has a single matching signature. I also need to check that the numbering of mode lines up with the old alertType, so that 4, 6 and 7 still mean the alert types that block the back key.

Other code needs a look too. Anything else that implements the old callback interface, reads alertType, or calls the old show methods will fail to compile until it is updated. MoimUtil already moves to contentView and CustomAlert.OnButtonClickListener. The remaining callers still need a project-wide search.

A test should cover four things. With mode set to 4, 6 or 7, back and menu must neither dismiss the dialog nor call the cancel listener. With cancelable set to false, onClick() must do nothing. Each setMessage variant called on a fresh dialog must create contentView and pass the title, message and button text through unchanged. Finally, the Moim notice dialog should show its three items, with the register and free-notice options still excluding each other.